The string-parameter toggles on the configuration edit screen do not reach the string data's read-only setting. For six of the cases the value assigner handles, the checked state of a switch is written to a field name that the string data model does not declare, so the toggles fail to take effect. The wanted outcome is that each of these toggles stores its true or false state in that read-only setting. This lets a string parameter's read-only state follow the checkbox when it is later read back, consistent with the rest of the parameter model.

The assigner is a Function1 that switches on a case index. Cases 15, 16, 17, 23, 24 and 25 all do the same thing. Each unboxes the incoming Boolean, null-checks objectRef under the name "$functionData", writes the value to stringData.flag on the FunctionDataForConfig it holds, and returns Unit. The first three also read EditConfigParamActivity.DEFAULT_INDEX into a local they never use. The StringData model declares text, a boolean named enableForIO, liveValue, kind and stringSpace, and has no flag. So these six writes point at nothing. That boolean is being renamed to readOnly, alongside the other model renames going on around it: data becomes functionData, valueMaps becomes dropdownValues, and code becomes enumeratedNumber.

The code itself suggests another route. StringData is gaining a getName alias for getValue, and the adapter is gaining isRoutableIp and isNonZeroIp wrappers, so I could add a flag member to StringData to keep these call sites as they are. A method alias is harmless. A second field would hold its own storage, though, and the checkbox state would split from whatever reads readOnly. Writing straight to readOnly in all six cases avoids that. I leave the unused index locals and the unboxing alone. A null Boolean would still fail on unboxing, as it does today.

Other places that read or write the old boolean, probably where a string write is built or the row is bound, still need a look so that they use readOnly too. A test should invoke the assigner for each of the six case indices with both true and false. It should check that stringData.readOnly matches the input, that the return is Unit, and that stringData.text is left unchanged.